The generated view-binding classes for our fragments (take-photo, privacy policy, select customer, start treatment and others) look up each child view through a helper, `q1.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to chase it down. I want every binding to use the standard AndroidX view-binding lookup instead. Missing-view reporting and typed fields should behave exactly as they do today.

In `FragmentTakePhotoBinding.bind`, each required view is fetched in a labelled `missingId` block: absoluteSymmetryAdaptShapeView, capturePhoto, previewView and toolbar. Each fetch goes through `a_2.a(rootView, id)`, a null result breaks out, and the last assigned `id` drives the missing-view report. The helper's name is unclear, and it is the only non-AndroidX dependency in these lookups. I'll replace it with `ViewBindings.findChildViewById` from androidx.viewbinding. Sibling bindings already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. The replacement is generic over the view type, like the current call appears to be, so the typed locals here compile without casts. The files that already cast explicitly can keep their casts.

The toolbar comment still holds: a view of the wrong type under that ID fails with ClassCastException at the assignment, not with the missing-view message. I still need to check whether `a_2.a` also matches the root view itself when its ID equals the requested one. The AndroidX helper searches the root's children, so a layout relying on a root match would change behaviour. The same swap has to happen in every binding that imports `q1.a_2`, and only afterwards can I decide whether the helper can be deleted. A test should bind a complete layout successfully, report the first absent ID when a view is missing, and throw ClassCastException for a mistyped toolbar.